The presenters reach their view through a plain `view` property, and the base presenter is moving to a function-style view accessor. Until every presenter uses that accessor, the login screen and the others (account detail, create account, change password, nutrition detail and more) are out of step with the base class and probably will not compile against it. The login presenter should fetch the view through the accessor everywhere, including inside the asynchronous callbacks. What the user sees on login and forgot-password must not change: the same button states, loading indicators, errors and stored e-mail.

Right now `login` disables the login button and shows the toolbar loading indicator, then subscribes to `interactor.login` through the injected scheduler and hands the subscription to `addDisposable`. On success it calls `onUserLoggedIn`, stores the e-mail with `setAccountEmail`, re-enables the button and hides loading. On error it shows the mapped error and does the same cleanup. `forgotPassword` shows loading without disabling the button, and both of its paths hide loading again. Every one of these calls reads the `view` property.

I will replace each `view.` with `getView().` and change nothing else: same calls, same order, same arguments. I could cache the view once at the top of each method, the way `ChangePasswordPresenter` does for its synchronous checks. I don't want that for the callbacks, though. They run later, and they should ask the base presenter for whatever view it holds at that moment, not a reference captured when the request began. The other presenters follow the same rule: even `ChangePasswordPresenter` calls `getView()` again inside its subscribe lambdas. Calling the accessor at each use keeps that behaviour in one place, in the base class. What the accessor returns after the view detaches is the base class's concern, and I still need to check it.

Every other presenter needs the same edit, and any test helpers or fakes that read or set `view` directly probably need it too. The tests should pin down that behaviour is unchanged. For `login`: the button is disabled and loading is shown before the result arrives; on success, `setAccountEmail` is called with the entered e-mail and the button and loading are restored; on error, `setAccountEmail` is never called but cleanup still happens. For `forgotPassword`: `enableLoginButton` is never touched, and loading is hidden on both paths.